The loading spinner in this activity shows no text while a picture is being received, while a file is uploading, or while the PC converts the uploaded file. Teachers can't tell what they are waiting for or whether the app has hung. Each wait should say what is happening.

Right now every wait in TeachingResourceShowActivity calls the no-argument showLoading(), which opens K12ProgressDialog with an empty string. That covers receiving images in the "23" message case, starting uploadFile, and, once the upload returns, waiting for the PC conversion when fileType is 1. These look identical on screen. The dialog already takes a message, so the missing piece is letting callers pass one through. I'm adding a showLoading(String) overload to BaseActivity and making the no-argument version delegate with "". That way the many callers I don't touch keep an empty dialog. I prefer this to changing showLoading() itself, because no single default text fits every screen.

Here I'm passing "正在接收图片", "正在上传文件中" and "正在等待PC转换". The upload text matches what I'm using in the other upload screens. The "23" case calls showLoading on each message, and each call probably replaces progressDialog, so that path still needs a look. A test should check that each path opens the dialog with its own text.